Many view lookups in this screen, and in several other activities and fragments, still cast the result of findViewById to a concrete view type, even though the lookup now infers its return type from the variable being assigned. These casts clutter the code, hide the real types behind noise, and probably trigger redundant-cast warnings. I want them gone so that each lookup reads as a plain assignment to a typed variable or field. Behaviour must stay exactly the same: the same views are found, assigned and used in the same order.

Today AddContactResultActivity casts most of its findViewById calls explicitly: the name and status labels in the contact refresh, the other-phones container, the title and subtitle TextViews in each phone row, the status_info label in updateLastSeen, the business card ViewStub, the groups info label, the toolbar and the picture ImageView. Each one repeats a type already given by the declared local or field. Because findViewById on both Activity and View is generic in the return type, the target type alone is enough, and the cast is just noise.

The fix is simply to drop the redundant casts where the assignment target already fixes the type. I keep any cast that does real work. The chatInfoLayout assignment casts the result of LayoutInflaterHelper.inflate, which is not a findViewById lookup, so that one stays. The cast of toolbar to androidx.appcompat.widget.Toolbar when passed to this.a is a call argument, not an assignment, so inference can't drive it. I leave it too. The same goes for the (View)null argument to applyLayoutDirection and the (Object)null to addFooterView, which probably resolve overloads. I could also have changed call sites that chain a method straight onto a cast lookup, but those need the cast to pick the type, as in TosUpdateActivity's indicator_2 line, so they stay.

The edge cases are about type inference. For locals and fields with a declared type, inference picks that type, so the runtime check is the same as before. If a layout ever holds an element of a different class, the failure moves from the explicit cast to the implicit one at the same assignment. This is a ClassCastException either way. Null results behave the same, since a null reference passes any cast. For example, statusCard is looked up before refreshContact reads its children, and businessCard guards the one-time ViewStub inflation. Nothing about ordering or control flow changes, so those comments and invariants stay true.

The same cleanup belongs in the sibling classes that follow this pattern. StorageUsageDetailActivity has toolbar pieces, manage and clear texts, the progress bar and UsageRow's child views. VideoPreviewFragment has the preview, size, duration, trim and gif views, the timeline view and the video holder. TosUpdateActivity has its labels, buttons, indicator and age-consent checkbox. Other files likely still have the pattern and need a look, for consistency. I should also confirm that every affected module compiles against an SDK where findViewById is generic. Otherwise removing the casts would break the build.

There is no behaviour to test as such. The meaningful check is that the project compiles with no new warnings, and that these screens still inflate and bind their views. In practice that means opening the add-contact result screen with a contact that has several phones and a business profile, so the phone rows and the ViewStub paths run. It also means walking through the storage usage detail, video preview and terms screens. A regression would show up at once as a ClassCastException or a compile error, so a smoke launch of each affected screen is enough.

I'll keep the edit strictly mechanical, touching only the cast expressions, and avoid renaming or reordering anything. That keeps the change easy to review as pure cleanup.